In the search tab and in the special-offer screen it opens, tapping an ordinary web link does nothing. The screens' web view clients claim every URL as handled, so any link that is not an app link is swallowed, and pages that link to each other cannot be browsed. Ordinary http links should load in place inside the same web view. App links with the kacha scheme should still be consumed by the screens, which act on them themselves. The test suite should pin down both behaviours.

Today the shouldOverrideUrlLoading overrides in SearchActivity and WebSearchActivity run their dispatch on the URL and then return true unconditionally. That tells the web view the link is handled even when none of the branches matched, so a plain http link goes nowhere. The existing test, linksOtherThanTheirOwnAreSwallowed, encodes exactly that behaviour. It also ignores the return value: the follow helper calls the client and idles, and it only checks that no activity was started and that the flipper stays put.

My fix is to return whether the URL starts with "kacha://". App links stay consumed, and everything else falls back to the web view loading it. I prefer this to widening the dispatch or starting a new activity for http links. Keeping browsing inside the same view matches how these pages link between each other. The scheme check is also the rule the dispatch already branches on, probably. A kacha link that matches no branch is still swallowed, which matches the test's claim that other kacha links are swallowed.

In the test I make follow return the client's boolean, and I document that false means the web view loads the link itself. The renamed test asserts false for an ordinary page link in both the search view and the special page. It asserts true for a kacha type link. It also keeps the checks that nothing started and the flipper did not move, so an http link must neither launch a screen nor be claimed. I use a documentation-range address in the test URLs rather than a real host.